In EnoughTimeCheck.getEnoughOtTimeBucket, the local variable that holds a bucket's length is named `seconds`, but it actually holds milliseconds. The name misleads anyone reading or changing the unit comparison. It should read correctly, and behaviour must stay exactly the same.

getEnoughOtTimeBucket walks canUseList and, for each OtTimeBucket, takes Duration.between(start, end).toMillis() and stores it in a local called `seconds`. It compares that value against otTime * MILLIS and returns the first bucket that is long enough, built from otStartTime.plusSeconds(otTime). So otTime is in seconds and is scaled up to milliseconds before the comparison, while the bucket length is already in milliseconds. The logic is consistent, but the variable name says the opposite of what it holds. That invites someone to "fix" the units by dropping the MILLIS factor or by switching to toSeconds(), which would change results.

I'll just rename the local to `millis`. I won't touch the arithmetic, because converting both sides to seconds would truncate sub-second bucket lengths and could move the boundary. The comparison stays `<=`, so a bucket exactly otTime long still qualifies. Nothing else refers to this local, so no other code needs changing. Existing tests should pass unchanged. A useful check pins the exact-length boundary and a bucket a few milliseconds short of it.